The mini-banners component builder passes named arguments that no longer match the parameter names of NavigationApiDependenciesFactory.build and buildMiniBannersBlDependencies. The module therefore fails to compile. The call sites need to line up with the current signatures so the feature builds again and is wired to the same dependencies.

In buildComponent I call NavigationApiDependenciesFactory.build with dependencies and mappersDependencies. I call buildMiniBannersBlDependencies with coreComponentDependencies, deeplinkApiDependencies and miniBannersConfigDomain. These names are out of step with the functions, whose parameters are now loggerDependencies and navigationDependencies for the navigation factory, and loggerDependencies, deeplinkDependencies and miniBannersConfig for the BL builder. The betting-office-list builder already calls the navigation factory with loggerDependencies, which confirms that name. The MiniBannersDomainComponent reads deeplinkDependencies, which fits the new name.

I only rename the named arguments. The values stay the same: coreComponentDependencies for each dependency slot, miniBannersConfig for the config, and KMPNetworkDependenciesFactoryImpl().kmpNetworkDependencies for network. The alternative is to add positional or overloaded parameters on the callee side, but that would spread the mismatch around. Nothing changes at runtime, so the check is a clean compile of the module. A test could still assert that the built component injects MiniBannersFragment.